In the trip list, the maximum and average speed conversions cast `value` to float before multiplying it by 3.6, even though it is already a float. That redundant cast clutters the code. It should be removed so the conversion reads plainly, with the displayed km/h and mph values unchanged.

The max speed and average speed branches in the trip list both take a float `value` read from the row data, where -1 means there is no value. When the value is present, they convert it from m/s to km/h with `(float) ((float) value * 3.6)`. The inner cast does nothing because `value` is already a float. The multiplication by the double literal 3.6 promotes to double either way, and the outer cast narrows the result back to float. So the inner cast is pure noise, and it is repeated in both branches.

I will drop only the inner cast and keep the outer one, because it is needed to assign the double result back to a float. Promotion happens the same way with or without the inner cast, so the arithmetic stays identical, including rounding. The -1 sentinel check and the mph path through `UnitConverter.kilometersToMiles` are not affected. A test should pin that 10 m/s still formats as "36 km/h" and as the matching mph figure, and that -1 still skips conversion.